MixedActionClickListener mixes the app's own click actions with a password-visibility toggle branch for a PasswordToggleDelegate, which is library behaviour that no app code uses. This ties the listener to a library text-field type and makes its actionId contract misleading. The listener should cover only the business-category and browser actions, and any other actionId should do nothing.

Today onClick switches on actionId. Case 0 casts target to BABusinessCategoryActivity, and case 1 casts it to BABrowserActivity and calls onBackPressed. Every other value falls to the default branch. That branch casts target to PasswordToggleDelegate, reads its textView, swaps the password transformation and calls updateToggleState. As far as I can tell no app code ever builds this listener with such an id. The branch is library code that was merged into the class, and it is the only reason the class imports TextView, PasswordTransformationMethod and textfield.PasswordToggleDelegate.

I will not just delete the code. I'll move it into a block comment after the class, with a note that explains where it came from. Several sibling classes, such as SwitchClickListener, DeferredTask and AppEventsCallback, are getting the same treatment, so they stay consistent. The default case becomes a plain break, and the unused imports go. The comment in onClick also has to stop promising a PasswordToggleDelegate. One edge case matters: an unexpected actionId used to throw ClassCastException on any wrong target, and now it silently does nothing. A test should check that ids 0 and 1 still dispatch to their activities and that any other id neither casts target nor throws.